The review content card binding still treats a card's expanded state as the old `Cg.F0` observable type. Cards now expose that state as a Kotlin `StateFlow`, so the binding must accept and observe it as one. Otherwise it won't compile or track expansion against the updated card model.

Right now `ReviewContentCardBinding2` casts the observed object to `Cg.F0` in its change callback for local field 0. That callback sets bit 0 of `dirtyFlags` when `fieldId` is 0. `executeBindings` also declares its local `expanded` as `Cg.F0` when it reads `card.isExpanded()`, under the `0x10L` flag. Other bindings are moving their observed state to `kotlinx.coroutines.flow.StateFlow`, for example the sorting field in the bottom-sheet item binding. So `isExpanded()` probably now returns a `StateFlow`, and the old type no longer matches.

The fix is narrow. I retype both places to `StateFlow` and keep the dirty-flag logic and the null handling as they are. A null card, or a null expanded value, still unboxes to false and leaves the root gone. I still need to check that the card class really returns `StateFlow` from `isExpanded()`, and that nothing else refers to `Cg.F0` here. A test should confirm two things: toggling the flow value marks the binding dirty and updates root visibility, and a null card keeps the root hidden.